Several screens still import click, dimension, back-press and adapter helpers from scattered standalone packages such as clicks, dimension, lifecycle, resources and recycler. We want every call site to use the single app.helpers / app.ui.host home, so those old packages can be retired without behaviour changes.

Right now the profile activity pulls singleClick from clicks, toPx from dimension and PlayerCallback from lifecycle, while its neighbours already come from app.helpers and app.ui.host. The consolidated equivalents exist under different names: onClick, dimenPx and BackPressCallback. Renaming every call site in the class body would mean touching many lines and risk slips. So I repoint the imports and alias them back to the local names with `as`. The file already uses this aliasing style, as with startRoute as navigate. The body stays untouched.

I need to check that dimenPx, onClick and BackPressCallback really have the same signatures and semantics as the old helpers. That includes whether singleClick's debounce behaviour carries over and whether toPx took the same argument type. Other files get the same treatment: resources.dimen becomes dimenPx aliased as dimen, and recycler.attachAdapter becomes app.helpers.attachAdapter. A compile of all modules should confirm nothing still references the old packages. A quick UI check should confirm click, sizing and back handling on the profile screen are unchanged.